PageSecurity's ACTIONS table stops at contribute (index 6). The numbered page actions also include customize, edit, grant and publish (7–10). Looking up any of those numbers fails or leaves the action without a name. The table should cover all numbered actions so every one of them can be resolved.

Right now ACTIONS holds seven names, manage through contribute, and they line up with action numbers 0 to 6. The doc comment says the array follows "the order of their numbers," so code that indexes it by an action number from PageSecurityConstants can't handle customize, edit, grant or publish. An index past 6 would probably throw or get skipped. I'll extend the array in the same order to indexes 7 through 10. PagePermission already has PUBLISH_ACTION, so I'll use that. For customize, edit and grant I'll use the name constants in PageSecurityConstants, because PagePermission probably has nothing for them. I could have built a map or a switch instead, but that would break the simple rule that the index equals the action number, and callers rely on it.

The order matters. Each new entry has to sit at exactly the index its constant uses, and I should check those values in PageSecurityConstants. I also need to look for any code that assumes ACTIONS.length is 7 or caps loops at contribute, and update the comment to match. A test should map every action number from 0 to 10 to its expected name and check that the array length matches the highest number plus one.